Opening the junior single-class cancellation reason screen from a context that is not an Activity, such as a service, receiver or application context, fails at launch. The screen should open from any context, so callers outside an Activity can still reach it reliably.

The companion `start(context, stamp, type)` builds an Intent for `CancelSingleClassReasonJuniorActivity`. If the context is an Activity, it calls `startActivityForResult` with request code 0. Otherwise it calls plain `startActivity`. Android requires a task to launch into when starting an Activity from a non-Activity context, so that second branch probably throws or fails unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I only add the flag in the else branch. Setting it on the Activity path would launch the screen into a separate task and interfere with `startActivityForResult`, so the result would likely never come back to the caller.

I also update the KDoc to say that non-Activity contexts start the screen in a new task. Nothing else in this file needs to change. A test should check that starting from an application context succeeds with the new-task flag set, and that the Activity path still uses `startActivityForResult` without that flag.